When a call comes in with a withheld number, the in-call screen and the incoming-call notification have no caller name to show. A private call should ring like any other call, with the screen and the notification reading "Private number". Declining it should reject it the same way a normal call is rejected.

Right now Utility.getNameFromCall takes the number from getPhoneNumberOfCall and passes it straight to ContactsHandler.contactNameFromNumber. It returns null when no contact matches, and a withheld call has no handle, so nothing useful reaches the UI. I'm adding the check in getNameFromCall itself: a null or empty number returns the private_number string. That way the call screen's name view and the "is Calling" notification both pick it up without touching each caller of the lookup. Conference calls keep their existing branch ahead of the new check.

To test this, the TelecomDouble has to be able to add a call with a null handle, so its add must skip Uri.fromParts when number is null. The activity test should ring call "2" with no number. It should then check textView5, the first posted notification's content text, and that tapping imageView17 sends "rejectCall 2 false null". In CallServiceTest I reset CallHandler.sharedInstance, because a handler left over from an earlier test probably survives. I also switch the hidden-number assertion to check that ParentCallAcitvity is the next started activity.